The reader test for bundled books has grown untidy. Two near-identical helpers read visible texts, one for the grid and one for the drawer. A long constant is used only once, constants are spelled with full package names, imports are out of order, and the pager steps carry waits and checks that repeat what other checks already prove. Several comments no longer read clearly. I want the same user journeys covered with less code: one way to read what the grid or the drawer shows, no needless waits, and comments that say exactly what each step checks. This should make the test easier to keep correct.

Today the test reads the grid through `gridTexts`, which lays out the `GridView` and collects each child's `tvGridBase` text. It reads the drawer through `shown`, which takes an `ExpandableListView` and collects each child's visible `lblListHeader` or `lblListItem`. Both do the same thing: lay out the list, walk its children, and pull text from known ids. Apart from which ids they look for, only `shown` checks that a view exists and is visible. Keeping both means two places to fix whenever the layout changes.

I'll fold them into `shown`. It will take any view group, and for each child it will try `tvGridBase`, then `lblListHeader`, then `lblListItem`, keeping only views that exist and are visible. A grid cell has only the grid id, and a drawer row has a header or an item, so each child should still give one text. I still need to check the layouts to confirm that no drawer row also holds a `tvGridBase`, and that no grid cell holds a list label. If one did, a child would give two entries. The visibility check is already there and keeps hidden labels out. With the grid read through `shown(reader.findViewById(R.id.gridView))`, `gridTexts` goes away. The `ITEMS` constant is used once, so I'll inline its four titles at that assertion.

In the pager walk, a `TestServer.idle(100)` follows each tap on `right_nav` and `left_nav`. The asserts that follow read `getCurrentItem()` and the toolbar title. The nav buttons probably change the current item directly, so the waits are likely noise. The test itself will show whether that holds, because the item asserts fail if the move is not in place yet. The wait after `onBackPressed` stays, since returning to the grid and marking the last item read may need the looper.

I'll drop the check of `tvPagerTitle` text after moving forward. The current item and the toolbar title already pin that the move happened. Page content is still checked later through the share text, which must start with "জামাতে দেরিতে এলে" and the first words of its body. In the first test, the `instanceof BookDetailsActivity` assert goes too. The toolbar title and the first grid cell already prove we are on the reader for "চল্লিশ হাদিস".

The rest is tidying with no change in behaviour. I'll import `com.utils.Constants` and drop the full package names in the font-size asserts. I'll remove the unused import and put `EditText` before `ExpandableListView` in order. I'll inline the temporary variables in `page()` and in the share step. In `drag`, I'll declare `x` before `y`. I'll also reword comments that were loose. The drawer opening by itself shows the chapters and the first chapter's items. The grid marks the last item read, not a page. The drag comment only needs to say which direction pulls toward which page. The live-search comment adds nothing and can go.

Nothing outside this file should need to change for this. The helper is static and local to the test, though I'll search for any other caller of `gridTexts` before deleting it. After the change, the tests should still pin the same behaviour. The grid lists the four chapter items in order. The drawer opens on first launch with the listed chapters and items. Search narrows it to "নামাজের মাসায়েল" and "নামাজে ভুল হলে", and shows the not-found text when nothing matches. Next and previous move between items 1 and 2 and update the toolbar title. The font-size toasts and the share text stay as they are.